The merged-message list in chat still uses the older helper calls for avatar fallback, sender name, time formatting and quote preview, and loads avatars differently from the rest of chat. The reply list, the gift rows in the message list and the chat header are moving to one shared set of helpers and one avatar-loading style, so this list needs to follow. Avatars, names, dates and quote lines in merged messages should look and behave the same as elsewhere in chat, with no change to today's fallback rules.

Today the adapter's bind takes the message's own face URL first. Only when that is empty does it ask MessageReplyUtil for the self URL or the peer URL, based on bean.isSelf(). If a URL is found it goes through ImageLoaderUtil.loadImage; if not, the row gets the default head so a recycled row never keeps an old avatar. The name comes from MessageReplyUtil.getSenderName, with fromUser as fallback. The date is msgTime in seconds times 1000L, passed to DateTimeUtil.formatMessageTime. The quote line is shown with getQuoteText when the bean has a reply, and hidden otherwise.

The shared helpers are being consolidated, and MessageReplyListAdapter is moving to the new names in the same change. So I point this adapter at the same calls: getUserAvatar and getChatAvatar for the fallback, getSenderDisplayName, getReplyPreview, DateTimeUtil.formatTime, and loadFitCenterHighPriority, which ChatActivity and MsgAdapter now use. I could keep thin aliases under the old names, but then there would be two ways to do the same thing, and the two list adapters would drift apart again. Matching the reply-list adapter call for call keeps them in step.

I keep every control path as it is: the isSelf branch, the empty-URL reset to ic_head_default, the SDK-name-then-fromUser order, the long multiplication that avoids int overflow, and setting the quote visibility on every bind. I still need to check that formatTime renders the same as formatMessageTime did. I also need to check that getChatAvatar really means the peer here, and that getReplyPreview returns the same text for a bean. A test should pin down several cases. An empty face URL with isSelf true should load the user avatar, and with isSelf false the chat avatar. No URL from any source should set the default head. A seconds timestamp should format as the right moment. The quote line should toggle correctly on recycled rows.